The home-screen guide banner cards are being moved onto a single, consolidated set of card types. The banner adapter that draws each card still switches on the old type names, and the click handler used a different, inconsistent set. As a result, the adapter no longer lines up with the card-type enum and may not compile. Each card must keep drawing exactly as it does today: task and guide progress, the two income charts, VIP, message, withdrawal, activity, invite, gift, daily, and the cards with no extra content. Display and click handling should then agree on what a given card type means.

In its bind method, the adapter resolves the card with `CardPlatform.getCardPlatform(data.type)` and then switches on the result. Several branches fill the card's views from the JSON in `extend`. The task branches (`TASK_ALL`, `TASK_ACTIVATE`) set the goal text and arrow from `readStatus` and the counter from `data.count`. The two chart branches bind a `LineChart`; the portrait one shows `progressRate` and the landscape one hides it. The VIP, withdrawal, activity, invite and daily branches each parse their own bean and return early if it is null. `USERGUIDE` sets the message description. `NEWUSER`, `TASK_INVITE` and `DRAW_DETAIL` do nothing.

The trouble is that `CardPlatform` is being reshaped into one vocabulary of `CARD_*` constants. The click path in `GuideBannerManager` used its own names (`TASK`, `VALUE_TASK`, `VIP_MEMBER`, `DAILY_BONUS`, `VISIT_PAGE` and others), and those did not match the adapter's names. With that enum changing, the adapter's case labels stop resolving. Even if they did resolve, two switches over the same type string could disagree about which card it is.

The fix is to rename each case label to its new constant and keep every branch body as it is. The mapping is: `TASK_ALL`/`TASK_ACTIVATE` to `CARD_TASK`/`CARD_GUIDE`, portrait chart to `CARD_INCOME`, landscape chart to `CARD_INVITE_INCOME`, `VIPLEVEL` to `CARD_VIP`, `USERGUIDE` to `CARD_MESSAGE`, `NEWUSER` to `CARD_NOT_BINDING`, and `DRAW` to `CARD_WITHDRAW`. Next come `ACTIVITY` to `CARD_ACTIVITY`, `INVITE` to `CARD_INVITE`, `REWARD` to `CARD_GIFT` and `DAILY` to `CARD_DAILY`. The two empty cases become `CARD_SHARE` and `CARD_CHECK_IN`. These are the same constants the manager now switches on, so task/guide, VIP, check-in, share, invite, the income pair and activity line up in both places.

I could leave aliases for the old names in the enum, or switch on the raw type string. Aliases would keep two vocabularies alive, which is exactly the inconsistency being removed. Raw strings would scatter literals across both classes. One enum consumed by both switches is the smallest change that leaves one source of truth.

The `default` branch still checks `"newuser".equals(data.type) && data.noLogin` against the raw string. I am leaving it alone. It only runs for types that `getCardPlatform` does not map to a handled constant, so whether it ever fires now depends on how "newuser" is mapped. That needs a look, because `CARD_NOT_BINDING` may now catch it first. I also need to check that `getCardPlatform` returns each new constant for the same server strings the old ones covered. Otherwise, for example, a chart card could land on the wrong `progressRate` visibility, or a withdrawal card could fall through to `default`. Any other switch on `CardPlatform` elsewhere in the project has to be moved to the new names too. The manager's rename of `getApiProvider` to `getRepository` and `getFoldCards` to `getCardItemsByType` belongs to the same reshaping but does not touch this adapter.

A test should feed each server type string through `getCardPlatform` and assert which constant comes back. It should then bind a sample banner per type and check the key views. Task and guide cards should show "1/" plus the count and set the arrow from `readStatus`. `progressRate` should be visible for the income chart and invisible for the invite-income chart. The gift card should hide the message layout and coin. The message card should show its description. Share, check-in and not-binding cards should leave the layout untouched. A null-bean case per parsed type should confirm the early return still holds, and a "newuser" card with `noLogin` set should pin down which path now handles it.